When someone scrolls the feed quickly, a photo post's picture can land on the wrong card. The full-size photo address arrives late, and the recycled card may already show a different post, such as a status. Each card must keep its own post's image.

For a photo post whose imageGoodPhoto is still empty, the adapter probably starts a background lookup for the better image address. When the answer arrives, it most likely hands that address to ImageLoader for the ImageView it captured at bind time. ListView recycles card views, though. By the time the lookup answers, that same view may be bound to another post, and the late callback overwrites it. Storing the address on the post is still correct. Only the display step is at fault.

I plan to make the callback check that the view still belongs to the post that asked before it calls displayImage. I prefer that to cancelling lookups on rebind, because the resolved address is still worth caching on the post. The test needs to pin down this case. It clears imageGoodPhoto to force a fresh lookup and binds position 0. It then rebinds the same card to position 3 (p1_7, a status) and waits for the lookup to fill imageGoodPhoto. Finally it checks that ImageLoader's loading URI for that ImageView does not start with the photo address.